The web screens now host a different web view class, which keeps its progress indicator and its screen-supplied chrome client in its own fields. The chrome client delegate still casts its owner to the old target view class and reads the old progress field, and it reads the activity's options through a field name the activity no longer uses. Nothing compiles against the current classes, so progress display and title updates stop working. Wanted: the delegate serves the current web view and activity again, with the same progress and title behaviour as before.

The delegate picks its behaviour from `type`. For progress, type 1 casts the owner to ChromeTargetView, calls its static `updateProgress`, and hides `progressView` once progress equals 100. Any other type only calls super. For titles, type 0 treats the owner as BaseWebActivity: it reports the URL through `onUrlChanged`, sets a non-empty title when `singleWebOptions.isAutoSetTitle()` is true, and sets the subtitle from `webView.getUrl()` when auto subtitle is on. Any other type forwards the title to the target view's `chromeClient` if one is set. ObservableWebView now creates the delegate with type 1 in its constructor. It stores the screen's client in `chromeClient`, exposes `progressBar` and `updateProgress(ObservableWebView, int)`, and BaseWebActivity now names its options `options`. So the casts and field reads here point at the wrong class and names.

I am keeping the type-switch design and only retargeting it. I cast to ObservableWebView, call its `updateProgress`, and null-check and hide `progressBar` at 100. In the title path I read `options.isAutoSetTitle()` and `options.isAutoSetSubTitle()`. I also update the class comment so it names the new owner class. Rewriting the dispatch as separate subclasses would be cleaner, but it is out of scope. The order still matters at 100: `updateProgress` makes the bar visible and sets the value, then the check here hides it. Null guards stay on `progressBar` and `chromeClient`, and empty titles are still skipped. I still need to check that no remaining caller builds the delegate with a ChromeTargetView owner, since the cast would then fail at runtime.

A test should pin down four things. A progress update below 100 leaves the bar visible with that value. Progress 100 hides it. A view without a bar does not crash. For titles, type 0 sets the title only for non-empty text when auto title is on and sets the subtitle from the web view URL. The default type forwards to a set `chromeClient` and does nothing when it is null.